The store home tests mount the mall fragment by itself inside a bare FragmentActivity, which is not how users ever reach it. The test setup should open the store home the way the app does, through the camera launcher's store tab, so the tests exercise the real hosting, wiring and navigation path rather than an isolated fragment.

Today openHome starts StoreServer, builds a plain FragmentActivity with Robolectric, creates a MallFragment and commits it into android.R.id.content. The list is then found through R.id.o5. Anything the real host provides, such as bottom bar state or whatever the launcher does when switching tabs, is skipped. So a break in that path would go unnoticed. I want the fixture to build CameraActivity, take the CameraFragment that is first in the support fragment manager, and click the second tab of mCameraBottomBar.tabLayout. I then read the MallFragment from the fragment list.

I prefer this to keeping the standalone mount because the store tests should fail if the tab no longer brings up the store. The code relies on fragment order: index 0 is the camera fragment and index 1 is the mall fragment after the click. That probably holds, but it is worth checking against how CameraActivity adds fragments. If the order differs, the cast fails loudly, which is acceptable. It is also worth checking that mCameraBottomBar and tabLayout can be reached from the test. The existing assertions on the list stay unchanged.